The start-up test only checks that the app reaches the home screen, that the default city is 370100 and that a bulletin view exists. It skips what the launcher screen actually does: show the loading text, copy the bundled database and record its version, load the user and the city list, and only then move on to home. Regressions in that start path would go unnoticed. The test should run start the way Android does and check each of those steps.

Today `launcherOpensHomeWithDefaultCity` calls `startApp()` from `AppTestCase` and checks three things on the resulting `ActivityHome`: `ActivityCommon.sSolnerenUser` has a default city, its number is "370100", and a `system_bulletin` TextView exists. The launcher screen, `ActivityLogin`, is never looked at on its own, so database copying, the `dbVersion` preference, user loading and the city list are not covered. I want to build `ActivityLogin` directly with Robolectric and follow what it does: the `loading_text` view shows the `R.string.loading_text` string, then I wait until it has started a next activity. Once that happens, shared preferences should hold `dbVersion` "002", the user should be set, and the bus data service's `getCityList()` should return 济南 then 青岛 in that order. I then start the following `ActivityHome` and check the city number is still "370100".

I set `location.city` to 上海 so location does not pick a bundled city, and the default should still be 370100. Jinan is the default because Shanghai is not in the list. Other home tests need the same small helpers, so I base this test on a shared `HomeCase` (`text`, `cityNo`, `settle`) and not on `AppTestCase` directly. I finish with `settle(home)`, which waits until the backend's bulletin is stored. That way background work does not spill into the next test.